The FUX welcome screen's navigation entry no longer compiles against the composable it calls. FuxWelcomeScreen's parameters now have different names. The call site needs to match them so the first-user welcome step builds and keeps wiring the same view model callbacks.

In fuxWelcomeScreen, the NavGraphBuilder entry collects uiState and calls FuxWelcomeScreen with named arguments. Those arguments are devCreatedUserDialog, viewModel, onAppeared, onDevGetStartedClicked, onDevGetStartedLongPressed and onPageChanged. The composable's signature now uses dialog, fuxNotificationPermissionsEffectAnalyticTracker, onAppear, onGetStartedClicked, onGetStartedLongClicked and onCarouselPageChanged, so the named arguments fail to resolve. Only onDevCreatedUserDialogConfirmed keeps its name. The same kind of name alignment is going on at other call sites, such as FuxWhoBroughtYouScreen's onEvent.

I am only renaming the arguments. The values stay the same view model references, and the whole viewModel still goes in as the analytics tracker. That parameter's type probably has to be an interface the view model implements, which I should confirm. Renaming the composable's parameters back would undo the signature change, so I adjust the caller. A compile check is the main test. A UI test could pin down that tapping get-started, long-pressing it and swiping the carousel reach the matching view model methods.